When the floating window is dragged, the app treats the drag as a tap and opens the screen behind it instead of only moving the window. Calling dismiss a second time also tries to remove a window that is already gone. Dragging should only move the window, and repeated dismisses should do nothing.

In onTouch, x and y come from event.getX() and getY(). These are view-local coordinates. The window moves with the finger, so the touch stays on about the same spot of the view. Those local values then barely change during a drag. Whatever compares them, probably the drag threshold that decides isMove as in the call helper, sees no movement, and the release acts like a click. I am switching x and y to getRawX and getRawY, so the threshold and the move use the same screen coordinates. I am not keeping a second local-coordinate path.

dismiss() checks that mWindowManager and mShowView are non-null, removes the view, and keeps the reference. A second call therefore removes a view that is no longer attached, which probably throws. Setting mShowView to null after removal makes a later call a no-op. The call helper needs the same two fixes. Its event handler should return early when no window is shown, so a later call's answer does not open an earlier call's screen. A test should drag the window 100 px, check that the params move by that amount, check that the window stays attached, and check that no activity starts. It should then check that a later answer throws no subscriber exception.